In BackupTask, and in RestoreTask next to it, the result code and the failure text sit in variables named `i` and `str`. A reader can't tell that `i` is a string resource ID that doubles as a success/failure signal. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

Right now `executeBackup` starts an int `i` at `R.string.backup_success`. It overwrites it with `no_sdcard_can_not_backup` when storage isn't mounted, with `sdcard_space_to_small` when available space is under 10240.0, or with `backup_error` on any exception, and then returns it boxed. `onPostExecute` unboxes it into another `i`. If it equals `backup_success` it calls `onSuccess`; otherwise it resolves the text through `DateUtils.getString` into `str` and passes that to `onFailure`. The value is always a message resource ID, so `messageId` and `message` describe it accurately.

I'm keeping this a pure rename: no control-flow changes, no enum in place of the resource ID, no tidying of the odd `DateUtils.getString` lookup. That limits the risk. RestoreTask has the same pattern and should get the same names so the two stay parallel. Since behaviour doesn't change, the existing behaviour is what a test should hold to: each condition yields its specific resource ID, and only `backup_success` reaches `onSuccess`.